A mart (GoMart) order sometimes needs the driver to check an OTP before pickup, but the card stack controller has no way to open that OTP screen as the order's main screen. Callers also need a back handler that takes the order number and its status. For now, back from an order's screen should act exactly like the existing back.

Today CardStackController can show home, pickup, drop-off, booking summary, the hail OTP screen and the photo receipt upload. Some of these go in as the main screen and some are pushed on top. Nothing opens the mart order's OTP validation. I want a method that takes the order number, builds a GoMartOtpFragment, sets the number on it with setOrderNumber, and hands it to showMain, so it takes the pickup's place rather than sitting on top of it. I choose showMain over push, unlike the way the hail OTP is opened, because the OTP check stands in for the pickup step. Pushing it would leave the pickup underneath, reachable by back.

Callers also want a back entry point that carries the order number and status. The stack already holds the step a screen was opened from, so for now this overload just delegates to onBack and ignores both arguments. Branching on status can come later. A test should check that showOtpValidation puts the OTP fragment in the main slot with the given order number. It should also check that onBackPressed(order, status) returns the same as onBack(), both with and without something pushed on top.